The work-tab presenter no longer lines up with the classes around it. The status bar helper, the background task helper, the local org cache, the retail checker, the content fragment's visibility, switch and refresh methods, the preference helper and several fields on the shared content context have all been renamed or reshaped. The presenter still calls them by their old names, so the OA module does not build. The presenter should use the current names and keep exactly the same behaviour: tab show and hide, org switching, personal space, refresh, update-hint recording and the immersive header fade.

The presenter sits between the OA container view and its content and light-app fragments. In its constructor it computes maxHeaderHeight as the status bar height plus the title bar height. On tab visibility changes it tells the content fragment the tab was shown or hidden. It loads the last saved org from a local cache on a background executor. It decides whether an org is retail or customized. On an org switch it clears the personal-space fields on the content context and tells the fragment to switch. When the user enters personal space it sets those fields. It refreshes either the content fragment or the light app. It records micro-app update hints in preferences. On scroll it turns the offset into a header alpha and stores that alpha back on the context. Every one of these steps calls a helper or field whose name has changed, so the code no longer compiles.

The cause is a rename that went through the surrounding classes, not a logic fault here. The container fragment now gets the status bar height from DeviceUtils rather than ScreenUtils. It reads userSpaceModel and isUserSpace() on the context. The home tab and app classes use renamed realm and OA interface calls. The presenter has to follow the same vocabulary. I considered keeping old-name aliases on the helpers and the context so this file could stay as it is. I'd rather not. Two names for the same context field are an easy way to write one and read the other. The personal-space flag and the user space model in particular must stay in step between the presenter and the container. Updating the call sites keeps a single source of truth.

Most of the edits are mechanical, but a few need care. The fragment's separate shown and hidden callbacks fold into one visibility setter with a boolean. I pass true on the shown branch and false on the hidden branch, and I keep the existing null checks and the onStart call order. The preference write no longer takes a context. That probably means the helper now resolves the application context itself, and I should confirm that before I rely on it. The key is still "micro_app_show_update" concatenated with the appId, and the value is still hintVersion. If either changed, the hints users have already dismissed would come back.

The scroll handler needs the closest look. Its guard now reads selfChange and immersiveEnabled on the context, in place of the old locked-colour and immersive-header flags. The negation must carry over exactly: the handler returns early when immersive backgrounds are unsupported, when the colour is being changed internally, or when immersive mode is off. The value stored afterwards is still the computed alpha, not a pixel offset, even though the field is now called headerOffset. Whatever reads that field probably expects a value in the 0 to 1 range, and that is worth checking. The zero maxHeaderHeight case is still covered by the first branch, so the division stays protected.

The other call sites change name only. That covers the cache load, which still returns the model and is still checked for oaType 3, and the retail check, which still runs before the customized check. It also covers the fragment's org switch with orgId, the org data and the micro-app refresh flag, and the content refresh, which still takes precedence over the light-app reload. The task wrapper keeps the "OAPresenter" name and the "loadLastSavedOrgData" label, so the logs stay comparable.

For tests, I want to pin down a few things. Switching to an org must clear the user space model and set the personal-space flag to false. Entering personal space must do the opposite and set orgId to -1. Tab show and hide must reach the fragment as true and false. The alpha must come out at 0.25 for a maxHeaderHeight of 200 and an offset of 50, and be clamped to 1 at 200 or more, or -200 or less. Nothing should be written to the context when selfChange is set or immersive mode is off.